Every write method in WidgetDao (inserting a widget, updating or deleting through the shared change path, and storing the launcher's widget id) repeats the same hand-written begin/mark-successful/end transaction block. This is noisy boilerplate, and a new method could easily forget to mark the transaction successful. The DAO should read more simply while each write still runs in its own transaction and returns the same result.

Right now insert, change and the method that stores the home-screen widget id each call beginTransaction, run their one write, call setTransactionSuccessful, and call endTransaction in a finally block. insert returns the id from insertAdapter.insertAndReturnId, and change returns the row count from adapter.handle. The widget-id method compiles an UPDATE statement, binds widgetId and id, and discards the result of executeUpdateDelete. The pattern is identical everywhere, so I want to hand it to the database's runInTransaction helper with a lambda. That gives the same commit-on-success and rollback-on-exception behaviour without restating it. I am not writing a private helper in the DAO, because the database already offers this.

The assertNotSuspendingTransaction calls stay ahead of each transaction. I need to confirm that runInTransaction has a value-returning overload, so that insert still returns a long and change an int. I also need to check how it treats a checked exception from the lambda, which probably matters little here. For the update statement a method reference is enough, with its int result thrown away as before. Tests should confirm that insert returns the new row id, that update and delete return affected-row counts, that the widget id lands on the right row, and that an exception inside a write leaves nothing committed.